When an incremental sync query finds no documents newer than the stored cursor, the cursor jumps to the device's current time. If the server's clock is behind the device's, edits made after that point get timestamps earlier than the cursor and are never synced. The cursor should stay put instead.

In FirestoreEatingSync's incremental sync, the query result is awaited for up to 30 seconds. If the snapshot is empty, the code builds a Timestamp from Timestamp.Companion.now(), with a redundant null fallback that calls now() again, and writes it into syncState. The cursor therefore follows the device clock and not the edited values the server stamps. If the device runs ahead, any document edited later but stamped before that moment falls behind the cursor and the next query skips it. The non-empty branch already moves the cursor from the last document's edited field, so the empty branch only needs to leave the stored timestamp alone.

I'm removing the assignment and keeping a comment that explains why. I'm not trying to correct the clocks with a server-time round trip, because the stored value is only meant to track what the server has stamped. The same pattern is in the formula, product, measurement, norm, ratings, partner and Google Fit sync tasks, so I'm changing each of them the same way. A test should run an empty query against a stored cursor and check that the cursor is unchanged. A second test should have a document stamped before the device's current time and check that the next query still picks it up.